The FmPlayerManager.ServiceCallback interface names its methods onServiceConnected2 and onServiceDisconnected2. The trailing "2" is confusing, and every implementer has to use these awkward names. Rename them to plain onServiceConnected and onServiceDisconnected so the callback API reads naturally. The names are public, so callers will have to update their overrides.

Right now ServiceCallback declares onServiceConnected2(PlayerBinder) and onServiceDisconnected2(), and a comment explains the suffix keeps them apart from the ServiceConnection methods that call them. That clash isn't real. The ServiceConnection's onServiceConnected takes a ComponentName plus an IBinder and its onServiceDisconnected takes a ComponentName, while ServiceCallback is a separate interface with different parameters. So the plain names are fine. The connection callbacks still notify the single serviceCallback first, then each non-null entry in serviceCallbacks, for both connect and disconnect. Only the invoked method names change.

Implementers have to follow. FmPlaybackManager and PlayerSeekBar both create anonymous ServiceCallbacks with @Override, so their overrides need renaming or they won't compile. Any other implementers, such as subclasses or code in other modules, still need a search. The Javadoc line about the 2 suffix becomes stale and should be reworded or removed. A test should register both a single callback and a list entry and check that the renamed methods fire in that order on connect and disconnect.